Several Robolectric activity tests (options, title edition, remove pages, pages organization, cover design) each carry their own private copy of a polling helper. The helper idles the main looper, checks a condition, sleeps, and fails with "condition not met". The copies disagree on how long they wait: 2000, 1000 or 500 tries. So a slow build machine can break one test while another survives, and fixing the timing means editing every file. These tests should share one waiting step, so they all wait the same way and the behaviour can be tuned in one place.

Today each of these test classes defines its own `waitFor(condition: () -> Boolean)`. It repeats a fixed number of times: it calls `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, and otherwise sleeps 10 ms. If it runs out of tries it throws AssertionError. The options test allows 2000 rounds, and its comment says this is about 20 s because shared build machines are slow. The cover design test allows 1000 rounds, and the others allow 500. Every copy is the same code, so the only thing that differs between them is an arbitrary budget. That difference is where flakiness comes from, and fixing it means editing each file.

I want every test to call one shared `JobSteps.waitFor` from the `testing` package. It takes a block that returns a nullable value and keeps waiting until that value is non-null. That shape serves the cover checks directly. In TitleEditionTest the test can wait on `viewModel.cover`, and in the cover design test on `state.value.currentCover`, instead of comparing each against null. Boolean conditions become `(...).takeIf { it }`, which turns false into null. I chose this over a Boolean-only signature because the nullable form covers both kinds of wait with a single helper. How long the shared helper waits, and how it drives the main looper, still needs a look. It has to pump the looper as the old copies did, because the stores post results back to the main thread. Its budget should be at least as generous as the 20 s the options test relied on.

Once the private helpers are gone, each file no longer needs its `android.os.Looper` import and needs to import `testing.JobSteps` instead. `shadowOf` remains in use for result codes and intents. The call sites keep their meaning. For example, in the options test the test still waits until loading is finished, pages are present and the description is non-empty, and then until the selected colour becomes "c2". Every test still ends by waiting for `activity.isFinishing`.

The tests themselves keep asserting what they did before: result codes, the saved content read back from CustoStore, and view-model state. The helper is what moves. A failed wait should still fail the test with an assertion error and not hang forever.